The static initializer in ViewIds assigns each of its fifteen view ID fields through a throwaway numbered local (i, i2, … i15) before storing it. This adds noise to a class that is only a table of names and integer values. It makes each ID harder to read and check at a glance, and the closing comment has to explain the detour. I'd like each field to be assigned its value directly, with the values and behaviour unchanged.

Right now the static block in ViewIds declares a local int for every field, sets it to the literal, then copies it into the blank final field. So action_audio_delete gets 2131361862 via i, and so on through uunicode_viewer_view_pager via i15. The locals are never read again. They only double the line count and split each name from its number. The trailing comment even admits the field ends up with the same value either way. The fix is to assign each literal straight to its field inside the same static block. I'll keep the block instead of moving the values into field initializers, because the existing comment about blank finals being assigned exactly once, and about a read during cyclic initialisation possibly seeing 0, still describes this form accurately. I'll trim only the sentence about the local variables.

Edge cases: every field must still be assigned exactly once, so I'll check all fifteen names and numbers carry over in the same pairing and order with none dropped. Because the assignments still happen at class initialisation rather than as compile-time constants, callers behave exactly as before, including in a cycle. Nothing outside this block needs to change. A test, if one is wanted, should pin down that each field reads back its expected value, e.g. toolbar equals 2131362413 and unicode_rows equals 2131362435.